The indoor/outdoor pager misbehaves in two ways. When the outdoor page is created a second time, for example after a new location arrives, the pager keeps showing the old outdoor page instead of the new one. After the activity is re-created, for example on rotation, the gauges and outdoor pages on screen stop responding to updates, because the adapter keeps talking to page objects that are not the ones shown. The adapter should always work with the pages the user actually sees, and a new outdoor page should really replace the old one.

Today `createOutdoorFragment` builds a new `OutdoorFragment`, stores it in the field and calls `notifyDataSetChanged`. The comment says that calling it again replaces the page, but `FragmentPagerAdapter` looks fragments up in the `FragmentManager` by a tag built from `getItemId`, which defaults to the position. At position 1 it finds the old fragment, reattaches it and never asks `getItem` for the new one. The default `getItemPosition` also reports the old page as unchanged, so the pager has no reason to drop it. On re-creation the same lookup returns the fragments the `FragmentManager` restored, while `gaugesFragment` and `outdoorFragment` point at fresh instances that are never displayed.

I keep a counter that `createOutdoorFragment` increments and return it from `getItemId` for position 1. Gauges keep id 0, and outdoor ids start at 1, so they never clash within one adapter's life. `getItemPosition` returns `POSITION_NONE` for any object that is neither field, which makes the pager throw out the stale outdoor page and ask for the new one. Overriding `instantiateItem` to copy whatever the superclass returns back into the fields keeps them pointing at the fragments shown, restored or not. `FoobotsPagerAdapter` needs the same treatment, also resetting the listener on restored fragments, and a null device list there and in `MainActivity` gives no pages.

The counter restarts at zero in a new adapter. After re-creation, id 1 may therefore match the tag of an outdoor fragment that was restored. That case, and whether a restored outdoor fragment still has its listener, still need a look. Tests should check that a second `createOutdoorFragment` shows the new fragment and removes the old one. They should also check that after re-creation both fields equal the fragments the pager displays.